When the coroutine that fetches a TConnect auth token is cancelled, for example because the caller's scope goes away, the callback still receives an error report of -1. Cancellation should propagate normally and not surface as a failure to the callback.

Today TConnectAuthCoroutine wraps its work, including the withContext switch and the TokenDeliveryCoroutine delivery, in a single catch of Throwable that calls callback.reportError(-1). In coroutines, cancellation arrives as a CancellationException thrown from suspension points. So a cancelled job gets swallowed here: the callback is told about an error that never happened, and the coroutine doesn't finish as cancelled the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines' CancellationException before the Throwable catch and rethrow it. Every other failure, including the failed cast the comment mentions, still reports -1. I'll update the comment to say "any other failure". Checking isActive inside the generic catch would be clumsier, and it could misfire if the exception isn't actually about cancellation. A test should cancel the job mid-request and check that reportError is never called, and that a normal thrown error still yields -1.